A helper that buys the first few evolutions, earning each one's cost before pressing the evolve button, lives only inside the production tests. Other test classes, such as the start tests that check returning after time away, need the same setup. It should be available to every game test.

Today `evolve(int count)` is a public method on `ProductionTest`. It gets the stage fragment from the activity. Then, count times, it earns the cost of `panelState.getSelectedItem()` and clicks `evolutionPanel.evolveButton`. A new test in `StartTest` needs to unlock auto increment with `evolve(3)` before it pauses and resumes the activity. Copying the loop into a second class would let the two copies drift apart.

I'm moving the method unchanged into the shared `GameTest` base class, next to `text` and `dialog`. It already has `activity` and `earn` to work with. `GameTest` now needs the `GameFragment` import. `ProductionTest` loses the method and that import, and its existing `evolve(3)` calls go through the base class. What the helper does must stay exactly the same: it still depends on the selected item being the next evolution after each click. The useful check is that `autoIncrementRepeatsTheTimer` and the new start test both run through it.